The view-target request manager, and the coroutine that disposes its delegate, are hard to read and fragile. Its fields and parameters use unclearly named types where ordinary coroutine job and deferred types belong. It also reaches into the delegate's internal fields to restart or tear it down, and the same multi-step teardown is copied in two places. I want both places written against the standard coroutine types and the delegate's own lifecycle operations. Behaviour must stay the same: cancel the pending job on a new request, restart on attach, and tear down on detach and dispose.

Right now `job` is typed `t1_2`. `obtainRequest` takes a `g0_2`, and the pending job is read back as a `g1_2` and stopped with `e(null)`. These names are unclear, and a reader has to guess that they are a job, a deferred and a cancel. On attach, the manager sets `restartRequested` and then calls `delegate.D.b(delegate.E)`. On detach, it runs `H.e(null)`. If target `F` is a lifecycle observer (`u_2`), it removes `F` through `G.c`, then removes the delegate itself. `DisposeContinuation` repeats that same block. So any change to how a delegate tears down has to be made twice, by hand, against fields with opaque names.

I'll type `job` as kotlinx `Job`, have `obtainRequest` take a `Deferred`, and call `pendingJob.cancel(null)`. For the delegate, I'll call its own `restart()` and `dispose()` instead of reaching into its fields again through better names. That keeps the sequence in one place, the delegate's, and removes the duplicate in `DisposeContinuation`. Because the manager no longer touches the target, the `ImageViewTarget` and `u_2` imports go away in both files. While I'm in `DisposeContinuation`, I'll give `Function2` its real type arguments and make `invoke` take a `CoroutineScope` and a `Continuation`, so the cast on the arguments disappears.

The thing to verify is that `dispose()` does exactly what the inlined block did. That means cancelling the delegate's job, removing the target observer only when it is one, and removing the delegate observer. `restart()` likewise needs to match `D.b(E)`. I still need to check both against the delegate. The ordering stays as it is: `restartRequested` is set before restarting, so the next request reuses the holder. Null guards on `job` and `delegate` are unchanged. Detach still keeps `delegate`, while the dispose coroutine still clears it even when it was already null. The `HardwareConfigs.CONFIGS` reuse check in `obtainRequest` is untouched.

Tests should pin down four behaviours. A second `obtainRequest` that doesn't reuse the holder cancels the old job and leaves `job` null before installing the new holder. Attach with a delegate sets `restartRequested` and restarts it, while attach without one does nothing. Detach disposes the delegate but keeps the reference, so a later attach restarts it. The dispose coroutine disposes the delegate and clears it.